The favorites screen code has accumulated noise that makes it harder to read and maintain. There are redundant casts, a recycler view held in a variable misleadingly called `banner`, extra wrapping parentheses, and an import that exists only for a cast. The behaviour of the list and of the option labels should stay exactly as it is now, while the code reads plainly.

When a page of favorites loads, the fragment maps each product to a display item. Each main option becomes a "group name: first option name" string. Right now the first option is cast to `FavoriteOption` before `.name` is read, and that cast is the only reason the `FavoriteOption` import exists. I expect `option.group.options` is already typed as a list of `FavoriteOption`, so the cast does nothing; the compiler will confirm that when I drop it. If the element type turns out to be broader, the cast stays. The `RecyclerView` looked up by `R.id.recycler` is stored as `banner`, which misleads anyone reading it. I'll rename it to `recycler`. In the branch where no adapter is set yet, the double parentheses around the `apply` block go. The result is still `recycler?.apply { layoutManager = ... }?.adapter = FavoriteAdapter(...)`, so a null view still skips setup. The accumulating `announces` list, the 100 ms delayed replacement and `notifyDataSetChanged` stay untouched.

The same cleanup fits `FilterFragment`. The `as Register` casts after `Gson().fromJson(..., Register::class.java)` are redundant because the generic call already returns `Register`. The fully qualified `MainActivity` reference can use the plain name, and `cityName` becomes `city` since it holds the whole city object. A test should pin down that the option labels and the city placeholder text are unchanged. It should also check that the first load sets a one-column grid with a `FavoriteAdapter`.